In the user info screen, feedback messages for password changes and location updates are built with a bare -1 as the Snackbar duration. That number means a short display, but nothing in the code says so. Anyone reading it has to know or look up the Snackbar API. The message timing should stay exactly as it is, with a duration that states its meaning.

UserInfoActivity shows a Snackbar on contentLayout in four callbacks: onPasswordChanged, onLocationError, showLocationUpdated and onChangePasswordError. Each passes the literal -1 as the duration. -1 is the value of Snackbar.LENGTH_SHORT, so every message appears briefly. Other screens have the same magic number. At least one place, GatewayListActivity, carried a comment explaining that -1 is Snackbar.LENGTH_SHORT, which is a sign the value alone doesn't read well. I'll swap each literal for Snackbar.LENGTH_SHORT. I prefer that over a local constant or a comment because the library already names the value, and Snackbar is already referenced in this file.

Since the constant has the same value, runtime behaviour is identical. Message text, the contentLayout anchor, and the loadingDialog dismissal in onLocationError all stay as they are. For consistency the same replacement belongs in the sibling screens. Where an explanatory comment about -1 exists, it can be dropped because the constant explains itself. No test needs to assert a new duration. At most, a UI check could confirm that a short Snackbar still appears after a successful password change and after a location error.